In the GCM Unity plugin, the Init and Register methods take a parameter named strFlushOrder, even though it is really the GCM sender ID. The misleading name makes the plugin API confusing for anyone calling it from Unity or maintaining it, so it should say what the value actually is.

Today Register takes a string called strFlushOrder. It stores it in shared preferences under the key "537458326" next to the class name under "9473955". When getRegistrationId returns an empty string, it also passes the same value to GCMRegistrar.register as the sender ID. Init takes the same misnamed parameter and ignores it. The value is plainly the GCM sender ID, so the name misleads anyone reading or calling the plugin.

I'll rename the parameter to strSenderId in both methods and in every use inside Register. Java parameter names are not part of the method signature. Unity's AndroidJavaObject calls resolve by method name and argument types, so callers probably need no change, though I'd still check the C# side for any comments or docs that use the old name. The preference keys stay as they are, so values that are already stored still match. Behaviour is unchanged, so no new test is needed. A quick check that registration still runs with the same sender ID is enough.